On the message list screen, when the server returns no news items, the loading dialog stays on screen and the pull-to-refresh header and footer keep spinning. Also, a font size saved in config does not reach the list on first load. Both should behave correctly.

In the response callback, when `result.getData()` is null I only call `ShowToast("暂无资讯")` and stop there. The other branches presumably dismiss `progressDlg` and finish the pull refresh, but this one skips it, so the dialog and the refresh indicators get stuck. The fix is to call `progressDlg.dismiss()`, `pullView.onHeaderRefreshComplete()` and `pullView.onFooterRefreshComplete()` in that branch too. I could move the cleanup to a single shared spot, but the branches are already laid out this way, so I'll keep the change local. The other error paths still need a look for the same gap.

In the config loading block, when `config` is parsed from the stored JSON, `mAdapter.setSize` only runs in the `else if(config != null)` branch. So a config read the first time never applies its size. After parsing I call `mAdapter.setSize(sizes[config.getSize() - 1])`, as the other branch does. This assumes `getSize()` is 1-based and within range of `sizes`. Tests should check two things: an empty-data response closes the dialog and both refresh states, and a freshly parsed config applies its size.